The web page's JS bridge hands the signed-in user's token to whatever page is loaded, including other sites the user navigates to. Only the app's own pages should get it. Separately, calling showDialog with empty input should do nothing rather than crash.

Right now getToken in the JS bridge simply returns UserManager.getInstance().getToken(), regardless of which page is showing. Once the user follows a link to another origin, that page can read the token too. I want the bridge to answer only when the current page is on the same scheme and authority as the server's base URL, and to return null otherwise. The fragment doesn't currently know which page is on show. So BaseWebFragment needs to record the URL both at the first load and on every onPageStarted. It should be volatile, because the bridge runs on its own thread. A shared isOwnPage check there compares the recorded URL with ApiConfig.getBaseUrl(). Checking the origin, not a URL prefix, avoids lookalike hosts passing.

showDialog parses its JSON with Gson. For empty input, fromJson probably yields null, and the posted lambda would then throw on info.getTitle() on the main thread. An early return when info is null covers that. The test should keep the existing token assertion on the app's page. After onPageStarted reports a foreign URL, it should assert that getToken returns null. It should also call showDialog("") to pin down that nothing breaks.